For stores whose management options include customer-info input, ordering after the table's receipt has already been settled still goes through. The app should instead show the "精算が終わっています…" message, return to login, and send nothing, so settled tables don't get new orders.

In Denchu60OrderSend, setup loads the sending view's URL and then calls orderSend() before it assigns mstInputCustInfo from checkMstInputCustInfo(). So when orderSend() runs, the flag probably still holds its default value. The logic that should notice a saved receipt number for customer-info stores and warn instead of sending is therefore probably skipped. The fix is to assign mstInputCustInfo first and call orderSend() after it. I could also have orderSend() compute the flag itself or take it as a parameter, but moving one call is the smallest change and keeps the field valid for any later use. I still need to check that checkMstInputCustInfo() doesn't depend on anything orderSend() sets.

The test should set up store 470005, table 62, with a receipt number stored in recieptNo.txt, then add an item and press fix. It should assert the exact settled-dialog text, dismiss the dialog, and land on Denchu10Login. It should also confirm that the POS state for that table stays at "0|0,0|10,1", meaning no order was sent.